Some names in the player screen's live-overlay and catch-up progress code are awkward or misleading. The helper called from the overlay-hide runnable is named after the runnable, not after what it does, which is collapse the live action controls. In the progress update, the fallback duration taken from the catch-up event is called "requested". The channel logo update works through a short local alias instead of the view itself. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and safer to change later.

Right now `hideLiveOverlayRunnable` hides `llTopInfo` and `llProgramInfo` and then calls `hideLiveOverlayRunnableAction(this@PlayerActivity)`. That helper returns early unless `streamType` is "live" (case-insensitive). Otherwise it sets `liveActionsExpanded` to false and calls `applyLiveActionButtonVisibility()`. Nothing in it is tied to the runnable. It collapses the live controls, and the name hides that from anyone who wants to call it from somewhere else. I'll rename it `hideLiveControls` and update the one call in the runnable. I could fold its body into the runnable instead. I'd rather keep a named function, because "collapse the live actions if live" is a useful unit on its own.

In the progress update, `requestedMs` holds the result of `catchupDurationMs()`. It is the fallback when the player's own duration is missing. On the LibVLC path that is `LibVLCPlayerHolder.lengthMs()`, otherwise `getPlayer()?.duration`. Missing means not above zero, or equal to `C.TIME_UNSET`. "Requested" suggests something the user asked for, but the value is the event's scheduled length, so `eventDurationMs` fits better. The fallback chain stays the same. It uses the player duration if valid, else the event duration if positive, else it returns early. That return also still comes after the early bail-out for `isVlcCatchupRebaseSeeking` with no position override.

`updateChannelLogo` copies `ivChannelLogo` into a local `iv` after the `isInitialized` guard. The alias buys nothing and hides which view is being changed. I'll use the property directly. This is safe because the function only runs once the guard has passed, and nothing here reassigns the property partway through. Behaviour stays as it is. Non-live streams hide the logo. Live streams clear the colour filter and set `imageTintList` to null, then try to fill a blank `playbackPoster` from the shared live channel list by `streamId`. With a poster, the logo is loaded through Glide with the mono channel-list placeholder and error drawables. Without one, it shows that drawable directly.

The helper is private, so I expect its only caller is the runnable. A project-wide search should confirm nothing else uses the old name, for example reflection or a string reference. The two local variables are scoped to their functions, so renaming them reaches no further.

This is naming only, so tests should check that nothing changed. For a live stream, the overlay timeout should still hide both info rows and collapse the live actions. For catchup or VOD it should hide the rows and leave the action state alone. The catch-up progress bar should still fall back to the event length when the player has no duration. The logo should still hide for non-live streams, and for live streams it should load the poster or show the placeholder.